In the user center screen, the code that loads the avatar from the local picture cache uses unclear local variable names with a trailing "2" (avatarPath2, storedFileName2, cachePath2). This makes the avatar loading logic harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

This block in UserCenterActivity reads account.avatarUrl. If the URL is non-empty, contains a "/", and AccountUtils.isExternalPicturesAvailable(app) is true, it takes the substring from the last "/" onward. It joins that onto the external pictures directory plus "/OriPicture/avatar/" and decodes the file with BitmapFactory.decodeFile inside a try/catch. The locals carry a "2" suffix. That suggests a copy of similar logic elsewhere, but it tells the reader nothing. The value is a URL, not a path, and the last two values are the cached file's name and path.

I'll rename them to avatarUrl, cachedFileName and cachedPath and leave every expression and condition as it is. The substring still keeps its leading "/", so the built path still holds a double slash, just as it does now. I won't touch that here, so this stays a pure rename. I need to check that no variable called avatarUrl already exists in the enclosing scope, or the new name won't compile. No test logic changes. At most, a test can confirm the avatar still loads from the same cache location.